Other layout code wants to use ChildOrder to take the root nodes out of the graph together with their edges, then list every edge that was taken out, including the ones that went with hidden nodes, and finally put everything back. ChildOrder has no calls for these steps today.

ChildOrder can already hide nodes and edges. The loop over a collection hides each object, dispatching edges to hide(Edge). It keeps what it hid in hidden, and edgesOfNode maps each hidden node to the edges that left with it. restore() brings it all back. What is missing is an API in the terms the callers use. I will make setRoots(Collection) and reset() thin delegates to hide and restore so the bookkeeping stays in one place and is not duplicated.

The real work is cursor(). It walks hidden and adds each Edge directly. For a node it adds the EdgeList from edgesOfNode, and only if the node has an entry there, so a node with no stored edges adds nothing. I build a new EdgeList and return its edges(), so the cursor does not read the internal state. An edge hidden both on its own and with a node would probably be listed twice; I still need to check whether hide can cause that. A test should hide some roots, check that the cursor lists exactly their edges, then call reset and check the graph is whole again.